When the job detail screen is opened with a job id passed as an extra but with no link attached, as happens when a web article link is routed to it, it never learns which job to show. It should open the named job and show its title.

Right now DeepLinkingDetail reads the "msg" and "title" extras into itemModelList only inside the branch where intent.data is not null. An explicit intent that carries only extras, which is probably how SNURLLinking forwards an article link such as one ending in 1010-1 as "msg" 1010_1, skips that branch completely. So notification_id stays unset and the screen has no job to load. The extras don't depend on the link at all, so I'll read them as soon as the intent is known to be non-null, before looking at data. I'll keep the rule that extras win, and fall back to the first path segment only when "msg" is null. That fallback still needs the link, so it stays inside the data check.

Edge cases: an app link with no extras still takes its id from the path, and itemModelList may be null, so the safe calls stay. The local data Uri still shadows the HomeDataModel field, which I'll leave alone. A test should open an article web link, check that the detail intent carries "msg" 1010_1, launch it, and wait for the SBI PO title to appear on screen. Another test should check that a bare app link still opens job 1010.